The collapsible text view on the product screen has no single way to be given new content. Callers need to hand it text, and optionally a buffer type, together with which info section it shows (promotion, course of treatment, effect). The view should then lay out afresh and collapse to two lines when the text runs longer.

CollapsibleTextView is a LinearLayout that holds a description TextView (descView) and a toggle icon (opIcon) wired up in its constructor. Its onClick handler flips between collapsed and expanded and probably uses infoType for tracking. There is no public entry point that sets text and infoType together. It is also unclear to me whether a later setText would reset the toggle state and the laidOut flag, and without that reset the collapse check may not run again for new text.

I'll add setContent(text, bufferType, infoType). It stores infoType and sets the text on descView, using BufferType.NORMAL when bufferType is null. It then sets state back to TOGGLE_STATE_COLLAPSE, clears laidOut and calls requestLayout, so the next measure decides again whether the toggle appears. Exposing descView to callers instead would spread that reset logic across every caller. A test should check that reusing the view with shorter text does not keep the old expanded state, and that a null buffer type does not throw. The callers in the product fragments still need a look.